When a bid on a pigeon in the live auction detail dialog fails, the loading indicator disappears and nothing else happens. The user cannot tell whether the bid went through. They should be told that the bid failed and that they can check their network and try again.

Right now the bid request's onError callback in LivePreviewAudienceAuctionPigeonDetailFragment only calls StyledDialog.dismissLoading(). A comment even says no message is shown. So any failure leaves the dialog exactly as it was. The spinner vanishes, and the user is probably left thinking the bid succeeded or doing nothing. The fix is to keep dismissing the loading dialog first and then show a short message: "出价失败，请检查网络后重试". That means importing ToastUtils from the project's utils package and calling showShortToast, and dropping the comment, which will no longer be true.

I'm choosing a toast over a StyledDialog prompt because it is lightweight and does not block the fragment. Parsing the Throwable into specific messages could come later. A generic network hint covers the common case. A test should check that an error dismisses the loading dialog and shows exactly one short toast with that text.